On the phone-number login screen, the agreement dialog that pops up does not fit its window. The 同意 (agree) button ends up partly or wholly off the right edge, so the user cannot reliably accept the agreements and log in. The whole dialog, including 同意, should fit within its window.

Right now LoginJobsTest opens PhoneNumLoginActivity and checks only that the latest dialog is showing. It then clicks tv_yhxy to follow the user agreement into XyActivity. Nothing checks that the dialog lays out inside its window. The agree button tv_sure can spill past the right edge without any test failing. The cause is probably in the dialog's layout or its window sizing, and I still need to look at that part of the code to find it.

I'll fix the layout, and pin the fix with a test on geometry, not on a width value, because a check on the layout XML would miss how the window actually sizes it. First I idle the main looper so layout runs. Then I take tv_sure's location in its window. I assert that its width is above zero and that its left position plus its width is no more than the root view's width. The width check catches a button that is squeezed to nothing. The rest of the test, following the agreement link, stays as it is.